On the signed-in category page, a category with sub-categories only offers its sub-category tabs. Products filed directly under the parent, such as bread under Fruit & Bakery, cannot be reached there. The guest page already offers an all-products tab, and this page should match it. Separately, the quantity cap on a product card should come from the remaining stock quota, not from the fixed limit.

Today CategoryProducts builds its tabs only from categoryChilds and shows the first child by default. Anything attached to the parent category itself never appears. I want to mirror SelectCategoryContinuation on the guest side. When there are children, I append one extra tab: a copy of the category with the all-products title and null children. Because it keeps the parent's categoryId, setCategory loads the parent's own products plus its sub-categories'. A category with no children stays as it is, shown by itself with no extra tab. The card's quantityLimit should use product.remainingQty instead of limitQuantity, and remainingQuota should be passed through.

The test should tap the all-products tab under Fresh Fruit's parent and expect bananas and both breads. Adding milk to the cart must not show "Stock quota finished", which guards against remainingQty wrongly capping the quantity.